The play, town, front-screen and driver tests send keys as bare numbers: 48 to 57 for the digit keys and -6 and -7 for the soft keys. A reader has to know the key-code table to follow any test. A wrong digit, say 56 typed where 53 was meant, looks just as plausible as the right one. I want every simulated key press, hold and release in these tests written under a readable name. Each test must still send exactly the same codes and check exactly the same behaviour, so nothing in what is tested changes.

The tests drive the game through the driver's press and hold methods and through direct calls to the canvas's keyPressed and keyReleased. All of them pass plain ints. In the play test, 50, 53, 53 from the town opens the first stage, and 48 dismisses the stage tip. 54 walks right, 51 jumps right, 56 twice drops through a platform, and 53 fires. Then -6 and -7 step through the status, pause, settings and help screens, and answer the revive dialog. Assertion messages such as "6 walks right" or "8 crouches" name the digit, but the code next to them uses the raw code. Checking one against the other means mentally subtracting 48.

The digit codes are exactly the MIDP numeric keys: 48 is KEY_NUM0, and so on up to 57 as KEY_NUM9. I'll add a static import of the Canvas constants to each test file and to the driver. That turns every digit press into KEY_NUMn. Then "the rifle fires on 5" reads as KEY_NUM5, and a mismatch stands out.

The soft keys are different. -6 and -7 are not MIDP constants; they are the device's codes, and the game's own key handling is what gives them meaning. So they belong next to that handling. I'll refer to them as GameController.LEFT_SOFT and GameController.RIGHT_SOFT and keep them qualified. A second static import of GameController would blur which keys are standard and which are device-specific. The tests already qualify screen ids like GameController.PLAY, so the style stays consistent. I still need to look at whether GameController already exposes those two names with the values -6 and -7. If it doesn't, I'll add them there and, where it is simple, make its key handling use them, so the game and the tests agree.

The main risk is mechanical. This has to be a pure renaming. Each 49 to 57 must map to the right KEY_NUM, 48 to KEY_NUM0, -6 to the left soft key and -7 to the right. I'll go through the long sequences with care. Examples are 54, 54, 54, 54, 53 in the ending test and 50, 53, 48, -6, -6, -6 in the stage-purchase path. I'll also cover the keyPressed/keyReleased pairs around the walking loop and the crouch. The wildcard import brings in Canvas's UP, LEFT, FIRE and similar. Nothing in these files defines those names, but I'll make sure none of the new imports shadows a local name.

Beyond the play test, the same rewrite covers the town test and the front-screens test. It also covers the driver's toTitle, toTownFromTitle and toStage helpers, because most tests start through them. Leaving the driver on raw codes would keep half the key handling unreadable.

The tests themselves are the check. The same code values go out and the same screens, positions, gold and health are asserted, so the suite should pass exactly as it did before. A failure after the edit would point to a mistyped mapping, not to a change in behaviour. No new assertion is needed. The assertion messages that already name digits now line up visibly with the constants beside them, and that match is what I want to hold.